The Robolectric UI tests each carry their own private copy of the same polling helper. It runs the host in small steps until a condition holds, then asserts with a timeout message. SoundEffectTest, DrawerTest, SpeakerSettingsTest and SetupFlowTest all repeat it word for word, along with the extra imports it needs. This duplication invites drift and makes every new test class copy the helper again. The wait-until-condition behaviour should be available in one shared place that every test reaches through the test host. It should behave the same as today's helper: same timeout semantics, same failure on expiry.

Right now each test class that extends AppTest defines a private waitUntil(BooleanSupplier condition, long ms). It computes an end time from System.currentTimeMillis() plus ms. While the condition is false and time remains, it calls host.run(50). At the end it does assertTrue("condition not met within " + ms + " ms", condition.getAsBoolean()). SoundEffectTest uses it for speaker.soundMode, treble, bass and the title text. DrawerTest, SpeakerSettingsTest and SetupFlowTest repeat the same method and use it the same way. Because of this, each file imports BooleanSupplier only for the helper.

The need is plain duplication. All the loops step the same object, host, which already offers run, click, waitFor and top. Polling for a condition belongs next to waitFor, which already waits for an activity with a timeout in milliseconds. So I'll give the host a method until(condition, ms) and have every call site use it. The alternative the code suggests is to move waitUntil into the AppTest base class. That would also remove the copies, but it would leave waiting split between the host and the base class. Putting it on the host keeps one object as the single driver of the looper and the clock, and the call reads naturally as host.until(...).

The semantics must carry over exactly. The timeout is wall-clock time, not simulated time. The step size is 50 ms of host.run. The condition is checked once more after the loop. The failure is an assertion error naming the timeout. Callers depend on passing ms values as different as 5000 and 20000, so the parameter stays a long in milliseconds. A condition that is already true must return without running the host at all, which the while-check-first loop gives. If the condition flips true at the deadline, the final check must still pass.

Besides adding until to the host class, every test file drops its private copy and the BooleanSupplier import. I drop assertTrue only where nothing else uses it. SoundEffectTest and DrawerTest lose it. SpeakerSettingsTest keeps it because latestDialog still asserts with it. For SetupFlowTest I need to look at whether anything besides the helper still uses assertTrue before I touch that import. Other AppTest subclasses may also define their own waitUntil, so I'll search the whole test tree for them.

For verification, the existing tests are the pin. They should behave identically after the switch: same waits, same timeouts, same assertions. If I add anything, a small check that host.until fails with the "condition not met within" message when the condition never becomes true is worth having. So is a check that it returns promptly when the condition is already met.